On the report screen (BaoGaoActivity), reloading after an earlier load can leave the screen wrong. An empty result keeps showing stale rows, and a later non-empty result leaves the no-data view visible. Whatever a reload returns, the screen should show exactly that.

Today, when the status is 0, the handler clears dataList and refills it. It only calls adapter.notifyDataSetChanged when the new data is non-empty. On an empty result it shows llNoData but never tells the adapter, so rows that were just cleared can stay drawn. The other half of the bug is that llNoData is only ever set VISIBLE and never hidden. Once a load comes back empty, any later load with data still shows the no-data view over or beside the list. Reloading on resume is what makes both of these happen in practice.

The fix is to set llNoData's visibility in both branches, GONE when there are rows and VISIBLE when there are none. notifyDataSetChanged then runs once after the branch, so the cleared list is always drawn. The non-zero status path only toasts, and I'm leaving it alone. A test should load an empty result, then a result with data after a pause and resume, and check that the rows appear and llNoData is GONE.